The light rail station model still depends on the legacy light rail manager and its RouteCode enum, which live in the old `app.lightrail` package. Light rail handling is being consolidated into the app's own `com.fenbetec.mtrmobile` package. This station class should follow that move so the old package can be retired. Station objects need to keep carrying their line information, including across parceling.

LRStationDAO currently imports LightRailManager from `app.lightrail`. It stores its `line` as `LightRailManager.RouteCode`, exposes it through `getLine` and `setLine`, and restores it in the Parcel constructor by casting `parcel.readSerializable()` to RouteCode. The manager now lives under `com.fenbetec.mtrmobile.lightrail`, and its line enum there is `LRLine`. So I'm switching the import and retyping the field, the accessor pair and the cast to `LightRailManager.LRLine`. I'm not keeping RouteCode through some adapter, because that would leave a dependency on the package we're trying to drop.

The parcel read relies on a matching `writeSerializable(line)` in `writeToParcel`, which I still need to check. A Java enum serializes by its class and constant name. The cast has to name the new type, or the Parcel constructor will not compile. Every caller of `getLine`/`setLine` and anything comparing against RouteCode constants also has to change, and I need to confirm LRLine has equivalent constants. A null line should still round-trip as null.

A test should parcel and unparcel a station with each LRLine value, and with null. It should assert that `getLine` returns the same value afterwards, along with the zone and the route list read just before it.